The coupon QR screen overrides its lifecycle and request hooks under short, unclear names (B0, G0, l0, p(), w(), r()) instead of the standard Fragment and Volley names. It also references a dialog dismiss listener type that the rest of the app no longer uses. The screen is hard to read, and it probably does not line up with the real framework callbacks. The screen should keep its current behaviour: full brightness while visible and restored afterwards, screenshots blocked, arguments read, and request headers and params sent. That behaviour should be written against the normal Android and Volley APIs, as the sibling QR fragments now are.

Right now this fragment overrides B0 and G0 to restore and raise the window brightness, and l0 to add FLAG_SECURE. It calls p() wherever it needs the hosting activity and w() for its argument bundle. Inside the anonymous StringRequest it overrides p() and r() to supply headers and form params. onCreateView already has its proper name, but its body still uses p() and w(). A reader has to guess that B0 means pause, G0 means resume, and so on. The comments are no help, because one of them even says the JSON is captured "in r()".

The underlying need is for these hooks to be the real ones. A fragment's onPause, onResume and onCreate, getActivity, getArguments, and Volley's getHeaders and getParams are what the framework actually calls. If the method names do not match what the framework dispatches, the brightness boost and the screenshot block depend on some unclear mapping. The sibling fragments (ExchangeTicketFragment2, ExchangeCampaignQrCouponFragment, MileRecoveryFragment) are getting the same treatment. They move to the androidx and com.android.volley imports and to app.dialog.DialogHelper, so this file should follow suit and stay consistent with them.

I am choosing a straight rename to the framework names over adding a wrapper layer, such as keeping p() as a helper that returns getActivity(). Keeping the short aliases would preserve exactly the opacity I want to remove. It would also clash inside the request subclass, where p() already means something else, namely the headers. The dismiss listener passed to displayMaintenanceDialog becomes DialogHelper.DismissListener, which matches the import the other fragments now use. I still need to check that displayMaintenanceDialog in BaseFragment accepts that type.

One detail matters for the build. Volley's getHeaders is declared to throw AuthFailureError, and the override calls super.getHeaders(). So the override has to declare the exception, and the AuthFailureError import is needed. getParams keeps its protected visibility. The merge order inside getHeaders stays the same: super's entries are added first, then the headers map, so x-uuid and x-access-token still win on a duplicate key. The params still send the whole JSON as the single data field.

For edge cases, the brightness restore in onPause relies on onResume having saved savedBrightness first. That ordering is the normal lifecycle and does not change here. In the maintenance dialog's dismiss callback, getActivity() may be null if the fragment has already detached. The instanceof TopActivity check evaluates to false for null, so selectMypageTab is simply skipped in that case. The close button's setResult, finish and overridePendingTransition calls keep their order, with the result set before finish. I also need to update the comment that mentions r() so it names getParams().

A test should pin down several behaviours. Resuming the fragment should set the window's screenBrightness to 1.0f, and pausing should restore the earlier value, including -1 for "follow system". onCreate should leave FLAG_SECURE set on the activity window. The request built for a given coupon code should produce a data param of the form {"coupon_master":{"coupon_cd":...}}. Its headers should contain both the super headers and the custom ones, with the custom values winning. When the 5031 maintenance response is dismissed while the host is a TopActivity, selectMypageTab should be called.